Callers of the sales, payment and shop-connection operations have to cast the result of operate() by hand, for example to Long or ShopConnection. Each cast is an unchecked guess about what the operation returns. A wrong guess only shows up at runtime, and the casts clutter the code. Each operation should state its result type so callers get a typed value and the compiler catches mismatches.

In the payment ledger plugin, three places cast operate() results. The "Post balance from payment audit" action casts SumPaymentsForSaleOperation's result to Long. Two export paths cast LoadShopConnectionViaPushOperation's result to ShopConnection before building ExportHarmonyBusinessData. The table models and the summary panel follow the same pattern with Long, UserKeys, SalesShippingInfo and List<PaymentTrack>. The cause is that operate() hands back an untyped result, so every caller has to restate the type. Nothing in these lines checks that the restated type is correct.

Rather than adding helper wrappers per call site, or leaving the casts and suppressing warnings, I want the operation classes to carry their result type as a type parameter. That way operate() returns it directly, and the cast at each caller becomes unnecessary and can simply be dropped. That work sits in the operation classes, which I still need to go through. Each one has to declare the exact type its callers expect, such as Long for the sum operations and ShopConnection for the push lookup. Otherwise these plain assignments will not compile.

Behaviour should not change. A null result assigned without a cast is still null. Where it gets unboxed, as when adding a payment sum into a Long total, it still throws NullPointerException. The existing comment in the payments table model that describes operate() as returning Object will probably need a look once the types are declared. The main check is that everything compiles without casts or unchecked warnings. A test can pin down that the balance action and both export paths receive the same values as before.